The Robolectric tests each set up the app by hand. They start the test server, clear leftover statics such as the prefs handle, reset the database and wait on the main looper, and each file does it in its own way. Tests then leak state into one another and the copies drift apart. A single shared setup is wanted that every test, including the screenshot test, uses.

Today the screenshot test StartApp calls TestServer.start() and then builds acti_alpha with Robolectric. SpeechInputTest, BigTextTest and TranslationTest each repeat their own setup around that call. SpeechInputTest nulls PrefsHelper.prefs and reinitialises it. BigTextTest and TranslationTest copy app_empty.db over the database and call TranslationDb.init(). They also reset fg_chat.side, fg_chat.mode, fg_big_text.fontSize and flags in AppState, and the three tests keep their own polling helpers that do the same thing: waitUntil, waitFor, and a loop with a 200-step bound. All of this exists because statics outlive one test's data directory.

I am pulling this into one TestApp class. It provides startServer, waitUntil, resetStatics and shared UI helpers such as top, chat, rowMenu, send and openSide. StartApp only has to switch from TestServer.start() to TestApp.startServer(). I expect startServer to also clear the stale statics, since the other tests stop doing that themselves. I still need to check that it really does. TestServer probably goes away or gets folded in, so every caller must move over.